The web view clients in the web activity package are hard to read. Constructor parameters carry throwaway names such as otherWebDetailActivity, str and z. Local booleans are called startsWith$default even when they hold the result of a contains check. Casts like (Activity) and (CharSequence) appear where the types already fit. I'd like these classes cleaned up so the URL-interception logic reads plainly and can be reviewed with confidence. Behaviour must stay exactly as it is: the same URLs are intercepted, the same pages open, and the same log lines are written.

In OtherWebViewClient, shouldOverrideUrlLoading skips null URLs and the activity's own load URL. For any other URL it logs the URL. If the URL contains "cpu.baidu.com" and also "from=detail", it logs an interception message, opens page "0" through Navigator, and returns true. The temporary booleans startsWith$default and startsWith$default2 hold contains results, so the names are misleading. They are used only once each, so I can put the calls straight into the if conditions. The (Activity) cast on this.activity and the (Object)/(CharSequence) casts on the string arguments are probably redundant, since the targets are supertypes, so I can drop them. The unused android.app.Activity import goes with the cast. I'm keeping the nested ifs rather than merging them with &&. That leaves the evaluation order and short-circuiting exactly as they are.

The constructor parameter becomes activity, which makes this.activity = activity the natural form. DoWebViewClient, DoWebDownloadTask and DetailWebViewClient get the same treatment: meaningful parameter names, z renamed to handled, i renamed to guideState, and casts removed. DoWebDownloadTask builds an ".apk" name that is never passed on to the download. I'm leaving that as it is, because the goal here is renaming only, not a change in behaviour.

The risk is small, but overload resolution deserves a check. Removing the cast must not make Navigator.openPage or FileDownloader's constructor pick a different overload; that still needs a look. A test should confirm three things. A URL containing both markers returns true and calls openPage with "0" and false. A URL containing only "cpu.baidu.com" falls through unchanged. A null URL, or one equal to mLoadUrl, is still not intercepted.